The emoji picker's callbacks cannot work with the custom emoji store's recent picks today. They expect to edit the recent list directly, move a picked emoji to the front, save the list to settings, and tell open pickers to redraw. Without this, recent emojis are not tracked or kept from the picker.

The store already holds the recent emojis in a private _emojiList state flow. It has add, which puts an emoji first, and remove, which takes one out under a lock, and it writes to prefs under KEY_RECENT. The feed callback code in app.nav expects different names, though. It wants a recentEmojis it can edit as a list of Any?, an addRecent, a save, and a changes counter with a notifyChanged. Renaming the existing members would break their current callers, so I'll add these as thin aliases. recentEmojis hands back _emojiList through an unchecked cast, addRecent calls add, and save joins the current values with newlines into KEY_RECENT.

The weak spot is that recentEmojis exposes the backing flow as List<Any?>. A non-String written through it would only fail later, when the list is read. Writes through recentEmojis also skip the synchronized block that remove uses, and they do not bump changes on their own. That is why callers have to call notifyChanged after editing, so the pickers redraw. A test should check three things. addRecent should put the emoji first. save should persist the newline-joined list. And changes should go up by one each time notifyChanged is called.